The test of older-app calls without the LockScreen App says it follows what SurveyListFragment does with the server's profile. It also sets birth year and gender and checks bundle key names, which probably goes beyond that call. It should reflect only the real call.

Right now `olderAppCallsWithoutLockScreenApp` fetches `MigrationHost.getUserProfile()` and sets the user id, a birth year of 1990 and `UserProfile.Female`. It then asserts that `toBundle()` carries "user_id" and "user_birth_year". The comment presents this step as the SurveyListFragment call. I believe that screen only hands over the user id, but I still need to check the fragment to be sure. If it does, the extra setters and bundle checks tie the test to `UserProfile`'s internal bundle layout rather than to how the app calls the host. If the bundle format changes, the test would fail even though the app's usage is unaffected.

I'll reduce that step to the one call, `getUserProfile().setUserId("eid-7")`, and reword the comment to say it is the user from the server. If the bundle keys need pinning, that belongs in a test of `UserProfile` itself, not in this call-site test. The rest of the test stays as it is, including the check that `isLockScreenAppActivated()` is false. The companion lock-screen host test is being trimmed to its actual call sites in the same way, so the two stay consistent.